In the large in-app browser, tapping a market: or mailto: link does nothing useful: the link is handed back to the WebView instead of opening the store or mail app. A page that asks for HTTP authentication is only logged, so the load just stalls. The timer used during teardown also seems to keep running after it has done its job. These links should open in the app that handles them, auth requests should fail cleanly, and teardown should leave nothing running.

Right now shouldOverrideUrlLoading in BrowserLarge matches market:// and mailto: without regard to case and returns false, so the WebView gets the URL back. Every other URL goes through view.loadUrl and is reported as handled. I want those two schemes to go out as an ACTION_VIEW intent built from Uri.parse(url). If no app can take the intent, startActivity throws ActivityNotFoundException. In that case I keep the current behaviour and return false. Catching that one exception is the narrowest fix. I am not adding my own "no app installed" message, and a matching link still never reaches view.loadUrl.

onReceivedHttpAuthRequest only logs the host and realm and never calls the HttpAuthHandler, so the request probably waits forever. I have no login UI to offer, so handler.cancel() is the honest response. In onDestroy, a timer task runs after the timeout, posts the work that sets mainWeb to null, and leaves the timer alive. Calling t.cancel() inside that task, where t is probably the Timer, should let its thread finish. Tests should check three things: a mailto: or MARKET:// link starts an intent and returns true; it returns false when no app resolves it; and an auth challenge is cancelled rather than left hanging.